Several small defects on the charging-pile search screen need fixing. Pull-to-refresh can crash when the province/city/district data has failed to load; it should stop cleanly and tell the user the region data is unavailable. Loading more results should continue the search that produced page 1, not silently pick up whatever is now typed in the box. A failed location fix currently overwrites the user's coordinates and should be ignored. The special-character check on the search text flags the wrong characters, so ordinary input can be rejected while whitespace gets through.

In the refresh handler, after the early-return checks, the code clears `chargingPileList` and starts a page-1 query. Like the load-more path, that query almost certainly needs `mRegionArea.getCode()`, and nothing stops it when `mRegionArea` is null. I want a guard right there that finishes the refresh, shows a toast ("省市区加载异常") and returns before the list is cleared. That way the user keeps the results they already have and the search button is not left disabled. The load-more path calls `mRegionArea.getCode()` as well. It probably only runs after a successful page 1, but it is worth checking whether it needs the same guard.

Load-more currently reassigns `searchKey` from `et_charging_info` before calling `onChargingPileList`. If the user edits the box after a search, page 2 comes from a different query and gets appended to page-1 results. I'll drop that reassignment so later pages reuse the key stored when page 1 ran. I still need to confirm that the refresh and search paths, including the history click, set `searchKey` themselves. The comment in `onHistoryItemClick` claims the input text drives later pages, so it has to be reworded.

`onLocationChanged` accepts any non-null `AMapLocation`. AMap reports failures as a non-null object with a non-zero error code, and those would overwrite `mCurrentLat`/`mCurrentLon` with bogus values. Accepting only error code 0 keeps the last good position.

In `containUnChar`, the bracket and whitespace escapes carry an extra level of backslashes. The compiled class therefore contains a literal backslash and the letter `s` instead of `\s`, and the brackets probably do not parse as intended. Halving those escapes fixes it.

Tests should cover several cases. `containUnChar` should return false for "bus" and true for a space or "[". Load-more should use the original key after the input changes. An error-coded location should leave the coordinates unchanged. Refresh with a null region should not clear the list.